Each screen test (Other Tools, Unit Converter, Physics) repeats the same steps to open its screen by tapping a label on Start. MainActivity and Physics also repeat the same clipboard-copy check. The copies should live once in the shared test base, so fixes happen in one place.

Today OthertoolTest's @Before builds a Start activity and taps "Other Tools" in its content view. It then takes the next started Intent from Start's shadow, builds Activity_othertool from that Intent and idles. MainActivityTest and PhysicsTest do the same thing with only the label and the class changed. MainActivityTest and PhysicsTest also both carry the same km-to-mile clipboard assertions. All three already extend ConverterScreen, so the natural home for this is a method there. It takes the Start label and a Class<A> and assigns the package-private `activity` field. Keeping the label and class as parameters means each test still states which tile it taps, and the typed Class<A> keeps the built activity matching the test's generic type.

In OthertoolTest I only swap the body and drop the now-unused Start import. Other imports such as Intent, shadowOf and Robolectric may still be used elsewhere in the file and need a look before removing them. The base class picks up the Intent, ClipboardManager and Start imports. I also move the shared clipboard check up there. It should behave exactly as before: the copied text starts with "5   kilometer  = 3.10685" and ends with "   mile". The existing tests are the proof.